The conversation-setting binding implementation still uses the old m-prefixed name for its view model field, while the binding classes around it are moving to plain field names. It needs to follow the new name so the module compiles and stays consistent.

Right now `setViewModel` stores its argument in `this.mViewModel` and then sets bit 0x2L in `dirtyFlags` under a lock. `executeBindings` takes a snapshot of the flags, clears them, and copies `this.mViewModel` into a final local. Many binding base classes now use plain names like `viewModel`, `handler` and `presenter`, and the parent `ConversationSettingBinding3` is probably getting the same rename. If that happens, both of these references break.

The only change is to point both references at the field's new name. Everything else stays as it is: the dirty bits, the locking, and the comment about mask 0x7. The part that needs care is shadowing. The setter parameter and the local in `executeBindings` are both called `viewModel`, so each access has to keep the `this.` qualifier. Dropping it would turn the setter into a self-assignment, and the local would end up reading itself in its own initializer. I could rename the parameter instead, but the setter has to keep its generated signature. The local is typed `ReportViewModel` even though the setter takes `ConversationSettingViewModel`, so I should also check that the field type in the parent still fits. A test should set a view model, run the pending bindings, and confirm the bound values come from it.